The click handler behind the write-invoice button on the order detail screen has a generic invoice name. That hides what it actually does, which is open the invoice-writing form. The name should say so, so readers of the order detail screen see at once where the button leads.

Right now OrderDetailActivity attaches an InvoiceClickListener to tvWriteInvoice in onPostInit. That listener takes the activity and starts WriteInvoiceActivity with no extras, leaving the order detail screen open. "Invoice" says nothing about which invoice action runs. As other invoice actions appear, the name probably gets confused with them, so I'm renaming the class to WriteInvoiceClickListener to match both the view id and the target activity.

This is a pure rename. The constructor parameter, the onClick body and the comment stay as they are. The class keeps its package in the rename, so I update the import here to app.me.callback.WriteInvoiceClickListener and the call in onPostInit. Any other place that imports or refers to the old name still needs a look, or the build fails. There is no behaviour to test. A compile, plus a quick check that tapping the button still opens the write-invoice form, is enough.